The followers screen still relies on the old loose top-level packages for its view binding, its response callbacks and its pull-to-refresh listener. Sibling screens such as the friends list and the extract screen are being moved onto the shared app binding and the app.ui callback classes at the same time. The followers screen should use those same shared pieces. Pull-to-refresh should simply reload the list from the first page, and that should be clear from the screen's own code. The list, paging and refresh must behave exactly as users see them today.

Right now FollowersActivity inflates SharedListBinding from the bindings package and hands its rootView to setContentView. In queryData it builds a FollowersCallback and a ResponseHandler from the callbacks package, passing the codes 0 and 15, and posts to "/fas/mseguidores". Pull-to-refresh uses listeners.RefreshListener, built with the activity, the preferences, profileId and the selector 8. That last one hides the behaviour: the reader has to open a multi-purpose class and work out what case 8 does. FriendsActivity has the same shape with selector 9, and ExtractActivity uses a similarly indexed listener, so all three are moving together.

I am switching the binding to ActivityBinding, whose content view comes from root instead of rootView. It still has to expose container, recyclerView and swipeRefresh, because onCreate uses those names. The callback pair becomes FollowersResponseHandler and ActivityActionCallback, with the same constructor arguments and the same code 15, so the response path and its dispatch should stay the same. I still need to check that these classes really match the old ones, particularly how 15 is handled inside ActivityActionCallback.

For refresh, I could look for the new home of the old indexed listener. Instead I want a small OnRefreshListener lambda that sets page to 0 and calls queryData(sharedPreferences, profileId). The page field's comment says queryData increments it before sending, so this makes a refresh send pag "1". That is probably what case 8 did, and I should confirm it before I replace it. The lambda also makes the intent readable right where it is used, and it drops the listeners import. It captures sharedPreferences and profileId, so both must be effectively final locals in onCreate. Because it writes page, page must remain an instance field.

Edge cases: a refresh can fire while a scroll-triggered page load is still in flight, and resetting page to 0 then mixes the two. The old listener may have cleared the item list or stopped the spinner itself. If it did, that work must now happen in the response handler when the page is 1, and I need to check that before removing it. A test should assert three things. Swiping to refresh after scrolling past page 1 posts to "/fas/mseguidores" with pag "1" plus the meuid and token from preferences. The list is replaced, not appended to. The spinner stops when the response arrives.